The coupon row builder no longer compiles. The coupon card and "show all" composables it calls have renamed their parameters as part of a wider rename of composable callback and content parameters. The row needs to use the current parameter names so the module builds again. Coupon behaviour should not change.

CouponRowBuilder renders a horizontal row of coupon cards and then a "show all" tile. Each card is called with named arguments: couponDomainModel, styles, onCouponClick, onButtonClicked and onAddToShoppingList. The tile takes onClick. The shared composables have been renamed as part of a wider cleanup. The card now expects coupon, items, onClick, onButtonClick and onAction, and the tile expects onClicked. So these calls no longer match any parameter. The same sweep touches BaseAlertDialog, BaseToolbar, BaseIconButtonWithBadge and the payment coupons bottom sheet elsewhere.

I only rename the named arguments. The values stay as they are: item.coupon, styles, onCouponClicked, executeAction, onAddToShoppingList and onShowAllClicked, along with the modifiers and sizes. Reordering to positional arguments would be riskier because the two lambdas have similar types. I still need to confirm that onAction on the card really takes the shopping-list callback and that onButtonClick carries the button model. A preview or UI test should check that tapping the card, its button, the shopping-list icon and the "show all" tile each reach the same callback as before.